The hand-maintained dependency-injection provider that builds our view models no longer compiles. Several view models and state classes now live under app-prefixed packages, but the provider still imports them from their old locations. EventFilterViewModel, ParticipantDetailViewModel, ProfileSetupViewModel, TrackingViewModel, ReplayViewState, and the fully qualified second EventFilterViewModel all fail to resolve. Until this is fixed the module cannot build, so no screen that depends on these view models can be created. Each provider case should construct the same view model it always has, with the same arguments, just resolved from where the class now lives.

SwitchingProvider maps an integer case to a freshly constructed view model. It takes its arguments from appComponent singleton providers, moduleHolder's savedStateHandle, and new RoleSelectionTracker instances. The build breaks because the classes were moved into new packages and this file still imports the old names. EventFilterViewModel is now in app.eventfilter, ParticipantDetailViewModel in app.participant, ProfileSetupViewModel in app.profile.setup, and TrackingViewModel in app.tracking. ReplayViewState is now in compare and not raceparticipants. Case 12 refers to the second filter view model by its full name, eventfilter2.EventFilterViewModel, so the import list alone cannot fix it.

The plan is to change only the import lines and the one fully qualified reference in case 12, which becomes app.eventfilter2.EventFilterViewModel. I considered adding imports for both filter view models with an alias, but Java has no import aliases. Two classes share the simple name EventFilterViewModel, so one of them has to stay fully qualified. Keeping case 11 on the import and case 12 qualified matches how the file already works and changes the least. I leave the constructor arguments alone. Case 11 still receives savedStateHandle, singletonProvider38 and singletonProvider43. Case 12 still receives 38, 43 and a RoleSelectionTracker tagged 12.

There are some edge cases to check. Several app.profile.setup classes are already imported, such as ProfileRepositoryViewModel and RoleSelectionState, so the new ProfileSetupViewModel import belongs next to them. app.tracking.RaceTrackingViewModel is already imported, and TrackingViewModel joins it from the same package. setup.ProfileSetupStartViewModel and ProfileSetupStepViewModel still live in setup, and I should confirm that before assuming they moved too. ReplayViewState's constructor now takes a tags.ProviderTag source, and ProviderTag is already imported here. Whichever case builds it probably still lines up, but that needs a look. I also need to make sure nothing else in this file names the old packages with a fully qualified reference, the way case 12 did.

Other files in the same rename use app.chart.RoleSelectionTracker and app.repository types. This file uses RoleSelectionTracker heavily, so its import needs checking as well. The real test is that the module compiles. Beyond that, a small test should request cases 11 and 12 from the provider and assert that each returns an instance of the right class, app.eventfilter or app.eventfilter2. That pins down that the two look-alike view models are not swapped.